The parameter of getRoomsNameByHomeName is called roomName, but the doc comment says it is matched against a localized home title, not a room name. Callers are misled about what to pass. The parameter should be named for what it actually holds, across the interfaces and implementations.

Today getRoomsNameByHomeName in the repository implementation takes roomName. Inside the flow it builds a map from localized home titles, such as the factory entry, to lists of room names. It then emits map[roomName] or an empty list. The existing KDoc already says the argument is a home title in the stored language. So the only problem is the misleading name, which invites callers to pass a room name and silently get an empty list back. I rename it to homeName in CacheStorageRepository, CacheStorageUseCase, the use case implementation and this repository. I keep the method name and the behavior, including the empty-list fallback.

Kotlin named arguments are part of the call surface. The use case implementation already calls the repository with roomName = roomName, so that call must become homeName = homeName. Any other caller using the named form, probably in view models, still needs a look. A test should confirm that a known home title still yields its room list and that an unknown title emits an empty list.